The purchase continuation that runs after the inventory check forwards cancels and errors to the caller with hand-written pass-through methods, and it repeats that boilerplate for the order-creation step inside it. The same copy-paste forwarding, with `callback != null` checks, appears in many other callbacks across the SDK. It is easy to forget or get wrong, and it hides the few lines that actually matter. Each step should say only what it does on success. Cancels and errors should reach the caller unchanged, with the existing log line on order-creation failure kept.

Today `PurchaseFlowCallback` implements `WACallback` directly. Its own `onCancel` and `onError` null-check the stored `callback` and pass the call on. The anonymous callback given to `billing.payChannel.createOrder` overrides `onCancel` to call the outer `onCancel`. It also overrides `onError` to log "Create WA order failed: …" through `PayLogger` and then call the outer `onError`. So there are two layers of forwarding, and their only job is to hand cancels and errors to the caller.

The common model already offers a wrapper base, `WACallbackWrapper`. It takes the downstream callback in its constructor and forwards what a subclass doesn't override. I'll have `PurchaseFlowCallback` extend it, passing `callback` to `super`. I'll also make the `createOrder` listener a `WACallbackWrapper<WAPurchaseResult>` around the same `callback`. The outer hand-written `onCancel`/`onError` pair goes away, along with the inner `onCancel`. The inner `onError` stays only for the log line and then calls `super.onError`. I'm choosing this over a shared static helper, because the other callers (`WASdkPay.initialize`/`loadProducts`, `WAUserCenterNotice.showUI`) are moving to the same wrapper. One pattern across the SDK beats several.

Some edge cases need a look. The old code tolerated a null `callback`, so I need to confirm the wrapper null-checks before forwarding. The outer `onSuccess` stays overridden, so success from the inventory step still continues into order creation and is not passed straight to the caller. Inside the anonymous class, `callback` probably resolves to the inherited wrapper field rather than the outer field, but both refer to the same object. The order-success path is unchanged. A test should pin down three things. A cancel from `createOrder` reaches the caller exactly once. An order-creation error is logged and reaches the caller with the same code, message, result and throwable. A null caller callback causes no crash.